The store product detail screen is opened with a bare integer "TYPE" extra, such as 1 from the store product list. Whether sender and receiver agree depends on matching unexplained numbers across several classes. I want these launch types and the map request code to have shared, named definitions so the callers stay in step.

The adapter's click handler puts "POSITION" and a literal 1 as "TYPE" into the intent for StoreProductDetailActivity. That activity branches on the same number to fill mSearchList from DataFactory.ProductList, and StoreProductDetailFragment checks it again to decide whether to finish the host activity. Nothing ties those three uses together except the literal. The recommend fragment sends 4 in the same way, and the map launches use 1011. A typo on either side would pick the wrong list or the wrong back behaviour, and nothing would flag it.

I'll use named ints in GlobalConstant and not an enum. That keeps the extra a plain int, so getInt("TYPE", 0) and the existing comparisons keep working unchanged. The constant for the store product list has to keep the value 1, or the receivers would silently break. Types 3 and 6 still stay as literals for now. A test should pin down that a click from this adapter still loads ProductList and that the seller button still finishes the activity.